Each time the SignalR service gets a start command, it opens a fresh hub connection and silently drops the old one, which keeps running. Repeated starts pile up live connections to the server. Only one connection should be active at a time.

Right now onStartCommand calls startSignalR on every start command, and startSignalR builds a new HubConnection from the hubconnectionurl string and assigns it to mHubConnection. Whatever connection that field held before is never stopped, so it stays open and possibly keeps receiving hub events. The comment in onStartCommand even states that earlier connections are left running. The simplest fix is in startSignalR: if mHubConnection is non-null, call stop on it right before creating the new one. I update the comment in onStartCommand to match.

I keep the replace-on-every-start behavior instead of skipping reconnection when a connection already exists, because a new start command may be the caller's way of forcing a reconnect. On the first start the field is null, so the null check covers that case. mHubProxy is reassigned afterwards and belongs to the stopped connection, so it needs no separate cleanup. A test should start the service twice and check that the first connection's stop was called and only the second stays connected.